The shared coroutine class behind character search, the settings read, the release test, the stroke count and write-the-story games and a few other screens does not build against the rest of the project. It still uses opaque base types, continuation and marker types, and helpers that do not match the real coroutine library or the current screen and repository classes. The write-the-story branch also depends on view members that do not exist yet. Separately, the tag search builds a LIKE query but passes no bound arguments. The class should compile and keep every branch's behaviour, and tag search should return matches.

Today the class extends g43 and k11, takes an e40 completion, and returns ab3.a as its unit value. Its suspended marker comes from x40.COROUTINE_SUSPENDED. Dispatch runs through g (call), l (create) and o (invokeSuspend), each switching on caseIndex. Inside the branches it calls things like cn.b, lf1.j, lf1.f, q1.n and CoreUtils.withContext with gx1.a. It also casts captured to names such as RefreshableFragment, DataLoader and SearchRequest that the screens no longer use. The Java WriteTheStoryGameView has no expectedAnswer field and no computeExpectedAnswer method, so case 11 cannot compile either.

I will move the class onto the real types. It will extend the existing SuspendLambdaBase, which ResumableTask already uses, and take Continuation<Any?>?. It will return Unit and compare against kotlin's COROUTINE_SUSPENDED. Flow collection, Flow.first and withContext(Dispatchers.Main, …) go through a suspendCall bridge, so the hand-written label machine stays as it is. I prefer this over keeping local facades such as a MainDispatchers constant, because the sibling coroutines are already switching to Dispatchers.Main. Rewriting every branch as an idiomatic suspend lambda would be cleaner, but it would change how call/create/invokeSuspend are driven by callers I have not re-checked. The collaborator casts follow the current classes: MasteryGridFragment with isViewActive and loadCharacterList, LoaderSource, ReleaseDiagnostics.collectReport returning ReleaseCheckReport, and CharacterSearchRequest. Helpers move to AppDataAccess, CursorReaders, RadicalsDatabaseHelper, HskDatabaseHelper, Failures.fail and BaseDictionaryActivity.showAlert, which needs its trailing gravity argument.

The edge cases I must keep are these. In case 8, resumeLabel is the fail count, not a state. It is set in the constructor and read by saveGameResult. Every branch sets its label before the suspending call, so a resume enters branch 1 and does not repeat the call. The settings branch still maps a null preferences object to an empty map, now through MutablePrefs.asMap. Case 5 sets label 2 before the UI step, so a resume there returns Unit. BackgroundTask.run now takes no continuation. That is what the current signature expects, but I still need to look at whether its result can really be the suspended marker in this position.

There is one real bug. The tag query joins conditions with StringMappers(22) under " OR ", which probably emits a LIKE placeholder per condition, yet it passes null as arguments. I will bind conditions mapped to "%…%", matching the matchCharacters path. I need to confirm the transform really emits "?" placeholders, one per condition, because the counts must match. The character lists become ArrayList<WordEntry2> so they fit the typed cursor readers. Per-entry enrichment now writes entry.status from computeCharacterLevel.

Other files have to change as well. WriteTheStoryGameView gains expectedAnswer and computeExpectedAnswer. That method picks traditionalItems or simplifiedItems2 by isTraditional and returns null past the end. Case 11 uses the renamed fields storyLength, simplifiedItems2, traditionalItems, pinyinItems2 and remaining. It calls addPlayableWords with an ArrayList copy and shuffleCurrentOptions before computing the expected answer. In VocabularyView the pager binding becomes pager.

Tests should check four things. First, a tag search with several conditions returns rows, with the argument count equal to the placeholder count. Second, case 8 saves the fail count passed in and returns Unit. Third, a null settings snapshot yields an empty map. Fourth, after the story is loaded, expectedAnswer equals the word at currentPosition in the script shown, and is null once the story is finished. A resume before invoke should still hit Failures.fail and return null.